Several generated record converters read their leading 64-bit field through the signed long converter, although these fields are probably unsigned on the Rust side. They should use the unsigned 64-bit converter so declared types match, without changing the wire layout or the decoded values.

Each affected read builds its record in one constructor call and relies on left-to-right argument order. The first long goes through a reader helper given FfiConverterLong.INSTANCE, and the long after it comes straight from buf.getLong(). Examples are MarkdownInlineImage here, and SessionListPage, TurnRequest and ToolCallRecord elsewhere. The read comment on CustomerServiceSnapshot and the size comment on SessionListPage describe every long as 8 bytes. That suggests the only difference between the signed and unsigned converter is which declared type they serve, not the byte layout. I will pass the unsigned converter to the same helper rather than rewrite the reads as plain getLong calls, so that the read order stays exactly as the comments describe.

Where writeValue and computeSize hold the converter in a local, as in SessionListPage, that local's type has to change too. Other converters probably need the same swap and still need a look. A test should round-trip a record whose leading long has the top bit set, and check that every later field still decodes correctly. It should also check that computeSize still equals what writeValue writes.